The tester check in MOBIToolKit sends the request but throws away the answer. The parsed result, state or error code never reaches the caller. A failed request or an unreadable response vanishes silently, or at best prints a stack trace. Callers need to receive the tester state, or learn why the check failed, so they can act on it. A test should cover this.

Right now checkTester builds a MobiCheckTesterListenerImpl with no arguments and hands it to sendGetHeepRequest. In onFinish it reads element 0 of the JSON array and fills a MobiMessage: result true with the int "state" when "result" is "1", otherwise the "error_code". Then it drops the message. A JSONException, which an empty array or bad JSON probably causes, is only printed, and the HTTP onError body is empty. So no outcome can be observed from outside. MobiMessage also has only setters, so even a forwarded message could not be read yet.

I'll add a small callback interface nested in MOBIToolKit, with onResult(MobiMessage) and onError(Exception). The impl will take it in its constructor, and checkTester gets it as a new parameter. I prefer an explicit error path to handing over a null message or a half-filled one. I keep the printStackTrace in the JSON catch and also forward the exception. Changing the signature breaks existing callers of checkTester, and those still need a look. MobiMessage needs getters (isResult, getState, getErrorCode). The test should start a local server, assert that the posted body carries the key and the adid, and then assert that the answer arrives with result true and the expected state.